Two failure paths on Spigot need to behave predictably and stay that way. When a config JSON file is malformed, for example cut off mid-value, loading should not blow up or leave fields half-set. It should log a warning starting "Could not load config " followed by the file path, and keep every field at its default. When a player types an enum argument that does not exist, both command builders should tell the player "Invalid enum value «slow»" (with the value they typed) and must not run the command.

The Spigot test class already covers a config that loads and reloads cleanly: maxPlayers, motd and reloads come out as expected after two loads. Nothing pins down the unhappy paths. A truncated file such as {"motd": "hi", "maxPlayers": is exactly what a server owner produces by hand-editing. In that case I want the defaults (8, "hello") to survive, the reloads counter to read 1 after a single load, and a log record on the Bukkit logger starting with "Could not load config " plus the path. I'll check that the load path really catches the parse error and logs through that logger rather than letting it escape. I'll also check that it doesn't apply part of the file before failing, since motd "hi" must not leak in.

For commands, the project has two builder entry points: CatoCommands_spigot.create and CommandBuilder.create. They probably share argument parsing, but I don't want to rely on that. A wrong enum value could reach the executor as null, or fail differently in one builder. So one test registers "mode" and "papermode" with the same enumArg and the same collecting executor, dispatches "slow" to each as steve, and asserts two things. The executor never ran, and steve received exactly two identical "Invalid enum value «slow»" messages. Comparing the full message list also catches extra usage spam.

Capturing log output needs a Handler on Bukkit.getLogger() that records getMessage(). I'm putting the logged messages into the assertion message so that a failure shows what was actually logged.